The app can crash when the main activity task runs case 0. It hides the animation on the device fragment even when the tab pager helper, its fragment list or the second fragment is missing. The task should skip that step instead of crashing and carry on with the rest of its work.

In case 0, MainActivityTask reaches through the static MainActivity.tabPagerHelper, takes fragments.get(1), casts it to DeviceFragment and calls setAnimationVisibility(8). This Runnable probably runs after a delay. If the activity has been torn down, or the pager has not yet built its fragments, any link in that chain can be null and the call throws. The rest of the case, which handles errorModeDialog depending on MyApplication.instance.appBoundsHeight, then never runs.

I'll wrap just that call in a null check on tabPagerHelper, its fragments collection, and the element at index 1. The later dialog handling stays as it is. Catching the exception would be broader than needed and could hide real faults. One gap remains: if fragments is a plain list shorter than two entries, get(1) may throw an index error rather than return null. Whether that can happen still needs a look. A test should run case 0 with tabPagerHelper null and then with a null second fragment, and confirm there is no crash and the dialog logic still executes.